Several activities contain methods whose names do not match what they do. In the personal center screen, the method named `showLogoutDialog` only builds the logout dialog and never shows it. The method named `registerScreenReceiver` fetches an upload token and uploads the new avatar. Related activities misuse the same `registerScreenReceiver` name for view setup. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `showLogoutDialog` dismisses and clears any existing `logoutDialog` and then builds a new one. It never displays it, and the comment at the call site has to explain that. `logout()` is what shows the dialog and dereferences it, so the dialog has to be built during setup first. `registerScreenReceiver` is called from the photo-result `finally` block only when `selectedBitmap` is non-null. Its own comment says it gets a Qiniu token and uploads the avatar, and it registers no receiver. I am renaming them to `createLogoutDialog` and `uploadAvatar`. I am also rewording the setup comment so it no longer leans on a misleading name. A pure rename carries no behavioural risk.

`ChangePasswordActivity` and `MoreSetSafeActivity` also use `registerScreenReceiver` for input and view setup, so those change together, to `initInputs` and `initViews`. `MoreSetSafeActivity`'s ordering comment must follow the new name. `uploadAvatar` is public, so I still need to check for callers elsewhere in the project. Tests should confirm that creation and call order are unchanged.